The teacher-side tests cover the curriculum's video mode only when the curriculum is reached through the class weekly news. Nothing checks what happens when a teacher opens one student's curriculum from the students situation list, switches the homework/video pop to video preview, and taps a lesson. That path should open that student's study evaluation report in the video variant, showing a single vocabulary row. Without a test, a regression that drops the video mode on the way from curriculum to report would go unnoticed. The steps for switching to video mode should also be shared rather than duplicated.

Today `curriculumInVideoModeOpensTheVideoResultsAndQuestions` switches to video inline. It clicks `tv_right` on the top fragment's view, grabs the latest popup window from the Robolectric shadow of the application, clicks its `tv_content`, and asserts that `tv_right` reads "视频预习". I want the same three steps in a second test, so I'll pull them into a small private helper. The new test will use `host.click(R.id.tv_right)` instead of reaching into the view, which is probably equivalent. I still need to check that `host.click` targets the top fragment the same way.

The new test opens `StudentsSituationFragment` through `tv_students_situation` and confirms that row 1 of `rv_students_situation` is "张小红 13900000002". Clicking it should land on `CurriculumFragment`. After switching to video mode and tapping lesson 0 of `rv_lesson`, the top fragment should be `StudyEvaluationReportFragment`. Its `rv_study_evaluation` should end up with exactly one row, whose `tv_portion_name` is "词汇". That single row is what pins down that the report followed the video mode rather than the homework default. The exact row count and label depend on the fake data the host serves, so I'll confirm them against that data.

One edge case matters here. The `item` helper polls `list.getAdapter().getItemCount()`, but a freshly opened fragment may not have set its adapter yet, which would throw a NullPointerException inside `runUntil`. The existing weekly-news test only gets away with this because it waits on the lessons adapter explicitly first. The new test goes straight to `item(R.id.rv_lesson, 0)` after the mode switch, so `item` itself needs a null guard on the adapter before counting. I'll add the same guard to my wait on `rows`.

In the existing weekly-news test I'm only replacing the inline steps with the helper. Its assertions and the re-wait on three lessons after switching stay as they are. No production code changes. The point is to pin the behaviour that a student's lesson report, reached through the situation list, respects the curriculum's video mode.